The loading screen draws its tip text through a renderer method whose name says "bordered", while other screens reach the same kind of aligned text draw under unrelated names. That makes it hard to tell what the call does. Each painter should use one clear, consistent name, and the tip should look exactly the same as now.

When progress is showing, LoadingPainter draws the animation after the filled part of the bar and the hint label. It then calls drawBorderedText(tipText, 4312829, 0, x, top + 610, Alignment.LEFT). The x value centres the tip on tipText.getWidth(). Other painters make the same shape of call (cursor, colour, outline, x, y, alignment) under names like drawCursor. Calls with other argument orders go through drawColoredText, drawClippedText, drawString and so on. None of these names says what the call really does. "Bordered" is also unclear here, since the outline argument passed is 0.

I will switch this call to drawTextWithAlign with the same arguments, so colour, outline, position and alignment stay the same. I still need to check that drawBorderedText really just forwarded to that method with no extra border drawing. If it did more, the tip would look different. The same rename runs across the other painters. The Renderer interface gets drawText overloads that delegate to the aligned methods. A test should check that the tip still draws at the same centred x, at top + 610, in colour 4312829.